The home drawer crashes when the update check finds an update. If a flexible update is available on the first check, the app hits a bare `throw null` instead of starting it. On resume, an update already in progress also crashes instead of being picked up. Users should get the Play in-app update flow: a flexible update is offered when one is available, and an in-progress update resumes. This way users can update without the app dying.

Today `UpdateCallback.onSuccess` branches on `mId`. For id 0 it checks that `updateInfo.a == 2` and that `updateInfo.a(0)` allows a flexible update. It logs "Update available" and then throws null, so it never starts anything. For other ids it throws null when `updateInfo2.a == 3` (an update already in progress) and only shows the snackbar when `updateInfo2.b == 11`. The restart action in `HomeDrawerClickListener` has the same `throw null` and needs to call `c()` on the update manager to install the downloaded update. The drawer's preferences field is also being renamed from `mPreferences` to `preferences`, so the didShowPrompt write in this class has to follow that rename.

I'll get the update manager through `f4.h_2.b(homeDrawer)` and call `startUpdateFlowForResult`, passing the info, the update type, the drawer as the activity, and request code 10. Id 0 starts a flexible update (type 0) and returns, so "No update available" is no longer logged after starting. The resume path passes type 1, as the dashboard's listener does. The dashboard's listener wraps this call in a catch for `IntentSender.SendIntentException`. I still need to check whether the call here compiles without one. A test should fake update info in three cases. With a == 2 and flexible allowed, id 0 should start the flow with type 0 and code 10. With a == 3, a non-zero id should start the flow with type 1. With b == 11 and no update in progress, only the snackbar should appear.